The home screen does not remember which tab the user was on. Whatever tab is saved from the last visit, whether Contacts, Blocked or Messages, the screen always ends up on Recent, and the saved preference is reset to Recent as well. Opening the screen with a request to show Contacts is overridden in the same way. The screen should reopen on the last selected tab. It should honour explicit requests to show Contacts or Recent, and fall back to Recent only when nothing valid applies. The tracked current tab should also match what is actually displayed.

Right now the setup code reads "tab_order" from tabPreferences, which defaults to 2. It picks a tab and fragment for values 1, 3 and 4, and 2 presumably maps to Recent. It then handles the checkContacts and checkAddCall intent extras. After all of that it unconditionally writes 2 back to "tab_order", selects the Recent tab and shows a CallLogFragment. So every earlier choice is replaced, and the stored preference is clobbered on each start. That is why the user always lands on Recent.

I want to guard that trailing fallback so it only runs when lastSelectedTab is outside 1 to 4 and neither checkContacts nor checkAddCall is set. I prefer this to deleting the fallback, because a corrupted or unexpected stored value would otherwise leave no fragment shown. I am also setting the selectedTab field alongside each selectTab call, using R.id.llContact, R.id.ll_block, R.id.ll_message and R.id.ll_Recent. Other code probably compares clicks against selectedTab to skip reloading the current tab. If it is left stale, tapping the visible tab could reload it, or tapping another tab could be ignored. I have not added a selectedTab assignment to the value-2 branch, and that still needs a look to confirm it is set somewhere else.

There are edge cases. When both extras are true, both blocks still run and Recent wins, as it does today. An extra can still stack a second showFragment on top of the restored tab's fragment. That behaviour is unchanged, but it is worth checking. The tests should cover four things: each stored value from 1 to 4 restores the matching fragment and selectedTab; an out-of-range value falls back to Recent and rewrites the preference; checkContacts shows Contacts and is not overridden; and a valid stored value is no longer reset to 2.